When someone logs in through the app's own login screen, the wallet state it knows from login is not kept where the wallet screens look for "is_open_paycard". A user whose wallet is open gets sent back to the register flow instead of reaching it. The next user to log in on the same device should see their own wallet state, not the previous user's.

LoginResponseCallback already saves user_info, sessionid and usercode to SharedPreferences after a successful login, and sets the session id through SharedPreferencesUtil. It never writes the wallet-open flag. The wallet screens (MyWallet_RegisterOnlineAct and the others) probably decide what to show from the "is_open_paycard" preference, which they write themselves ("0" none, "1" opened, "2" offline password set). So after an app login that value is missing, or left over from an earlier user. I'll store userInfo.getIs_open_paycard() under that exact key, in the same form the wallet uses. I won't add a separate flag and teach the wallet to read the serialized user_info. Writing it on every login also replaces a previous user's value. I should still check that the server gives "0" and not null for users without a wallet.

Tests should pin two things. First, logging in through Guang_Auth_LoginAct with an opened wallet, then resuming the register-online screen, shows MyWallet_MainFrg. Second, a later login by a user with no wallet leaves "0" in the preference.